The filter-search program call builds its HTTP client config through an unclearly named builder type and single-letter setters. That makes it hard to tell which timeouts it sets. It should read as the plain HTTP client builder, with named connect and read timeouts, matching the other API classes.

Right now FilterSearchApi creates a builder of type z_2.a_2 for this call only and calls e(15L, SECONDS) and J(15L, SECONDS) on it. The comment says these are two 15-second timeouts but does not say which ones. The builder then goes to CoroutineConn.getAsString as clientBuilder. The sibling APIs (SeriesTreeApi, RelativeListApi, ContentMenuApi, KeywordProgramListApi) are moving to okhttp3 types such as OkHttpClient.Builder, Headers.Builder and CacheControl.FORCE_NETWORK. This file should follow so that the builder type passed around agrees everywhere.

I'll import okhttp3.OkHttpClient and declare the builder as OkHttpClient.Builder. I'm mapping e to connectTimeout and J to readTimeout, and that mapping is an inference I should confirm against the builder's method bodies before relying on it. The values stay at 15 seconds. I also need to check that the clientBuilder parameter of getAsString accepts OkHttpClient.Builder. A test should confirm that the built client reports 15-second connect and read timeouts, and that the call still reaches finalURL.